In the subscription-change callback, the call method starts by copying the interactor field into a one-letter local, i, and then reaches the tracker and store through that alias. The alias adds nothing: the field never changes during the call, and the short name makes the method harder to read and search. I want the callback to use the interactor field directly wherever it tracks the event, reads the current user and settings, stores the model and logs zone subscriptions. Behaviour must stay exactly as it is.

Right now call(Response) assigns interactor to a local i before doing anything. It then uses i.tracker.trackEvent for the "Subscription changed" event, i.store.getCurrentUser and i.store.getSettingsModel for the lookup, i.store.storeModelIgnoreVersioning to persist, and FenceInteractor.logZoneSubscriptions(i.store) at the end. The local exists only to shorten those accesses. It carries no snapshot meaning, since the field is read once at the top and the callback never reassigns it. Probably it is a final field set in the constructor, and I should confirm that, because only then is dropping the alias strictly equivalent.

The simplest change is to delete the local and write interactor.tracker and interactor.store at each use site. I considered renaming the local to something longer. But a descriptive local that shadows a field of the same role is just more indirection, so going straight to the field is clearer. I am not pulling store or tracker into their own locals either. That would reintroduce the same pattern, and the calls are few enough that the full path reads fine.

The control flow does not change. The success check still treats a null body as success and casts a non-null body to BaseResponse. A JSONException still becomes a RuntimeException before any settings are touched. A null current user still means the change is only tracked and logged, not stored. The failure branch that goes through callback is unaffected. Existing tests should pass unchanged. If any exist, they should still verify that trackEvent receives the Direction and New payload with the tracking id, and that storeModelIgnoreVersioning runs only when getCurrentUser is non-null.